GetPendingMessages is written against single-letter types (k, s) instead of RxJava's Observable and Scheduler. It also reaches into repository members (dataSource.dao.getPendingMessages) that no longer match how MessageRepository exposes its local storage. The use case needs to read pending messages through the repository's current local query and use the standard RxJava types, like the other use cases.

Today buildObservable casts messageRepository to MessageRepository and builds a k stream from repository.dataSource.dao.getPendingMessages(). It filters with EntityLoadCheck and maps with MessageSaveFunction. The constructor takes an s as the executor thread. The names k and s are unclear. The sibling use cases (GetSentMessages, DeleteMessage, SendPendingMessages) are moving to Observable, Scheduler and, in GetSentMessages and DeleteMessage, the repository's messageLocal member. So I'm aligning this one the same way rather than adding adapters or keeping the short names.

The source becomes messageLocal.messageQuery.listActiveAlarms(). I should check that this query really returns the rows the old pending-messages DAO call returned; the name doesn't make that obvious. The filter and map stay as they are. Behaviour stays the same in two ways: the query still runs once when the stream is built, so later rows are not emitted. And the cast still throws if the repository isn't a MessageRepository.

Callers that pass the executor scheduler need to pass a Scheduler, which probably needs a look. A test should pin down three things: that emitted items are exactly the query results that pass EntityLoadCheck, that they are mapped through MessageSaveFunction, and that the query is read once at build time.